The ActionItemBinding implementation registers its view ids through a separate `res.Ids` holder, not the app's generated resource class. This stands apart from how the other bindings in the app are moving to reference ids. I want all binding classes to look up view ids from the one standard generated resource class, so the id mapping stays consistent and keeps compiling as the ad-hoc id holders go away.

The static block in ActionItemBindingImpl fills sViewsWithIds with eight entries. Each entry maps an id from `res.Ids` (action_icon, badge, detail_text, subtitle_text, title_text, footer_text, status_text, action_button) to a binding slot, numbered 1 through 8. The other bindings that change alongside this one are switching from helper holders like ViewIds, IdRes, BindingIds and Ids to `app.R` and `app.BR`. This file is the odd one out and still points at `res.Ids`. I'll point each entry at `app.R.id.<name>` and leave the names and slot numbers exactly as they are, because the slots have to match the view order the constructor expects.

I'll write the name out in full rather than adding an import. Other references in this file, such as android.util.SparseIntArray, are already written fully qualified, so that matches. Whether `res.Ids` is still used anywhere else needs a look before it can go. A test should inflate the layout and check that each slot resolves to the view with the matching `R.id`.